The recall image loading in PendingRecall still takes its Context from PropertyNameBuilder.getInstance(), while the surrounding recall code now obtains the application from BrowserApp. It should use the same application accessor as the rest of the recall package, so there is one consistent source of the app context.

PendingRecall.loadImage builds a Coil ImageRequest with a Context taken from PropertyNameBuilder.getInstance(). It then sets the data to the recall icon URL and disables hardware bitmaps. The sibling recall classes are moving to BrowserApp.instance as the single application accessor: ServiceFactory, RecallNotifier, RecallManager and RecallHelper all make that switch. If PendingRecall keeps the old import, the package still depends on app.core.PropertyNameBuilder. It would also risk holding a different Context than the ImageLoader, which RecallNotifier now builds from BrowserApp.instance.

The fix is small. I replace the import and read the context from BrowserApp.instance. The rest of the request setup and the AccessibilityObserver tie-in stay as they are. I keep it as a property access rather than a getInstance() call, to match how RecallManager now calls BrowserApp.instance.

BrowserApp.instance has to be initialised before any recall image loads. That probably already holds, since the notifier depends on it, but it still needs a check. A test should confirm that loadImage enqueues a request for recallData.content.iconUrl against the application context without crashing.